The view binding classes for the call center bottom sheet, reset PIN success screen, OVO payment failed screen, credit card how-to-use screen and several others cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already infers that type from the assignment, so these casts are redundant. They clutter every lookup and trigger redundant-cast warnings that hide real ones. The casts should go across all of these binding classes. Behaviour must not change: binding must still succeed on a complete layout and still fail when any required view is missing.

In BottomSheetDialogCallCenterBinding, bind walks a labelled missingId block. For each view it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, CardView, AppCompatImageView, ProgressBar or AppCompatTextView, and breaks out of the block if the result is null. That covers buttonClose, the four cards, the eight action and section icons, the two progress bars, and the description and title text views. Because id is reassigned before every lookup, a break leaves it holding the ID of the view that was not found.

Every one of those casts repeats the variable's declared type. findChildViewById is probably declared with a type parameter bounded by View and returns that type, so the compiler already infers MaterialButton, CardView and the rest from the assignment target. I should still check the declaration to confirm that. If it does work that way, the explicit cast adds nothing, and IDEs and lint flag it as redundant. The same pattern appears in ActivityResetPinSuccessBinding, ActivityOvoPaymentFailedBinding, ActivityCreditCardHowToUseBinding and other binding classes. Multiplied across all of them, the warnings bury anything useful.

My approach is to delete the cast and keep everything else on each line the same: the declared type, the variable name, the id assignment and the null check. I considered two alternatives. One is suppressing the warning per class or per method. That keeps the noise in the source and hides any real warning in the same scope. The other is declaring the locals as View and casting later. That would make things worse, because the constructor call needs the concrete types. Dropping the cast is the smallest change, and it reads the same as a plain generic call.

The edge cases are about behaviour, and I expect none to change. With a type-parameterised return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point. A missing view still returns null, and the existing null checks still break with id set. The views that are checked but not exposed stay required. In this class those are ivIconActionCall and ivIconActionEmail, and the comments about them and about both progress bars still hold. In the reset PIN binding the lookup of the included toolbar and its ToolbarBinding.bind call are not touched. Only the findChildViewById casts change, including lookups of custom types such as ShimmerView in the credit card binding.

The same edit has to go into every binding class that follows this pattern, not only the ones I have open. A partial pass would leave inconsistent style and the warnings would still be there. Some of these files are indented with four spaces and others with two. I will keep each file's existing indentation rather than reformatting, so the change stays limited to the casts.

To test this, I want to pin down that behaviour is identical. Binding a fully inflated call center layout should succeed, with every exposed field non-null and of the expected type. Removing any single required view should still make bind throw, and that includes one that is not exposed, such as ivIconActionCall or ivMessageSent. The failure should point at that view's ID. A build with redundant-cast warnings enabled should no longer report these lines.